In the video console, the visit action bar shows the wrong state for several events. Tapping End shows the dropped state when it should move into ending and ask the user to confirm. Losing the conference shows waiting instead of reconnecting. Cancel shows reconnecting. Each event should show the state that matches it, so users are not misled or left without a confirmation step.

In VisitViewModel2, the handlers call the wrong visitActions method. The handler that clears speakerState's primary flag, which onConferenceStarted later sets back to true, calls showWaiting when the conference has dropped and should show reconnecting. onVisitCancelOrEndTapped calls showReconnecting after resetEndVisitState, but a cancel should return to idle. onEndVisitTapped calls showDropped, so ending a visit never reaches the ending state. That state probably drives the confirmation dialog. onSwitchCameraTapped calls showIdle. The overridden handler that hides visitSettings, turns on the statusEvents display flag and activates the drawer calls showEnding where an error state belongs.

I want each call to match its event: reconnecting, idle, ending, waiting and showErrorState. I am not adding guards or new state-machine logic, because the calls already exist and are only mismatched. WaitingRoomTest should pin down the flow users see. After the provider joins and awsdk_button_end is visible, clicking it should show a visible AlertDialog whose positive button text equals awsdk_console_end.